After the text viewer wizard coordinator is stopped, a wizard popup already scheduled with a delay can still fire and appear. Stopping the coordinator should cancel any pending delayed popup, so no wizard shows up after the viewer has been torn down.

Today stop() releases the wizard view and dismisses an existing popup. It does not affect the Runnable queued through ActivityNavigator.postDelayed. When that Runnable fires, it only checks that hostRef still resolves to a valid host. That host may still be valid after stop(), for example across a stop and restart cycle, so the popup can appear when nothing asked for it. Removing the callback from the handler would be one option, but postDelayed goes through ActivityNavigator, and I would need to check whether it exposes any removal. A cheaper and self-contained fix is a generation counter. stop() increments it, each scheduling captures the current value, and the Runnable returns immediately if the value has changed.

Everything runs on the main thread, which checkMainThread enforces, so a plain int with no synchronization is fine. A test should schedule a popup, call stop() before the delay elapses, and assert that no popup is shown. It should also check that a popup scheduled after stop() still appears.